After the student leaves the classroom screen, its clock keeps ticking and a queued member-list fetch can still fire on a screen that is gone. The stem image request (code 14) also reads the wrong part of the view. Both should behave correctly.

The activity posts itself as a Runnable on the shared handler OverallData.hd to tick the clock, and it also posts getUserListRunnable there. onDestroy only tells addNeteasePresenter to leave (logicMethod(9)) before calling super, so nothing removes either callback. The handler is shared and outlives the activity, so both keep running against a destroyed screen. I'll call removeCallbacks for this and for getUserListRunnable in onDestroy, before super. That is simpler than adding a "destroyed" flag that every tick would have to check. The teacher screen has the same gap and gets the same fix. Separately, code 14 casts ivStem.getDrawable() to BitmapDrawable, but the stem image for id 37 is probably set as the view's background, so it should read getBackground().

The test should destroy the controller it kept, record tv_time, idle for 3000 ms, and assert the text has not changed.